The article type code for live-match articles, "6", is hard-coded across many list and detail screens. Each screen checks it to decide whether a tap opens the match screen. Any future change to that code means hunting down every literal. We want one shared definition, with tap behaviour unchanged.

In CategoryArticleFragment, a tapped article opens MatchActivity instead of the article when four things hold: its MatchId is non-null, non-empty, and parses to an integer above 0, and getArticleTypeId() equals the literal "6". If MatchId is non-numeric, parseInt throws and the catch below absorbs it, so nothing opens. The same check is copied into the article list, home, league, club, match-article and detail screens, each with its own "6". Nothing ties those copies together, so they can drift apart.

I'll compare against a named Constant for the live-match type wherever the literal appears. The MatchId checks and the parse-and-catch behaviour stay as they are. I'm not pulling the whole condition into a helper here, because some call sites differ: ClubArticleFragment skips the null check, and some screens pass extra intent data. A test should confirm that a type-6 article with a positive MatchId still opens MatchActivity, and that other types or a MatchId of zero do not.